Games built on the SDK can share to WeChat, but there is no way to share to Douyin, either to a single Douyin contact or to the player's own Douyin posts. We want the SDK's public entry point to offer a Douyin share that takes the files to share (images, or videos), the destination, and a callback. The callback should report success with code 0 when Douyin answers that the content was shared. It should report failure when there is nothing to share or a file cannot be handed over, for example a path outside the folders the app shares.

Today LilithSDK exposes WeChat shares that go through ShareManager. ShareManager registers the caller's SDKRemoteCallback with RemoteCallbackManager and reports the platform's answer under that key. Nothing comparable exists for Douyin. The Douyin plumbing lives in DouYinLoginStrategy, whose doAction probably takes an action code and a request, and in DouYinEntryActivity, which receives Douyin's answer. Games have no route to either of them for sharing.

I plan to add a Douyin share to ShareManager that follows the WeChat pattern: register the callback, run the action, and call back the key with whatever success, code and data the action reports. I will not write a separate Douyin client. Instead I reuse DouYinLoginStrategy as an anonymous subclass with LoginType.TYPE_NONE. That keeps file handling and the hand-off to Douyin in one place, and the strategy probably already knows how to package the shared files. The action code is 10 for images and 13 for video. The paths go under "share_arryimg" and the destination's value under "action_target". LilithSDK then gets an open douyinShare that delegates to ShareManager, so the UI-less domestic variant and others inherit it.

There are two edge cases I need to hold. A share with an empty file list must fail. So must a share of a path that is not in a shared folder, such as "/no/such.png". Both should reach the callback as a failure rather than being dropped or throwing. I expect the strategy reports these as code -1, but I still need to confirm that.

The test in ShareTest should go through the example game. It calls init, gets the SDK through LilithUILessDomestic, writes two images into the activity's cacheDir, and publishes them with DOUYIN_PUBLISH. It then takes the next started activity's intent, builds DouYinEntryActivity from it, and asserts that the activity finishes. It also checks that BaseDouYinEntryActivity's last log reads "errorCode: 0, subcode: 0, errmsg : shared". After that, the test shares an empty list as video and a missing path, each to DOUYIN. Finally it pins the callback results exactly, in order, to "true 0", "false -1", "false -1". This covers the success round trip and both failure paths.